Compose modifier calls in the UI code go through short, unclear helper names like `androidx.compose.foundation.d_2.a` and `androidx.compose.ui.focus.a_2.a`. A reader cannot tell what they do. The image frame that takes focus when there is no link button is an example. Point these calls at the named Compose APIs so the code can be read and maintained, with no change in behaviour.

In ScreenContentLambda, when `link` is null, the frame modifier wraps `plainModifier` in two calls: `androidx.compose.ui.focus.a_2.a(plainModifier, requester)`, then `androidx.compose.foundation.d_2.a(..., true)`. The comment says that without a link button the image frame itself takes the focus. So these calls are probably the focus-requester modifier and the focusable modifier. I will call `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusable` by name, with the same arguments in the same order. When a link exists the code still uses `plainModifier` alone. The border and outline wrapping around it stays as it is.

I am not building a new helper or a local alias. The other files take the same approach: the `a_2.b` calls become `BackgroundKt.background`, and the draw and graphics helpers become `drawBehind` and `graphicsLayer`. This file should match that.

Before I rely on the new imports, I still need to check that the named functions take the same parameters the short forms were called with, including the trailing `true`. A test should confirm two things. With no link, the image frame can be focused and responds to `requester`. With a link, the frame is not focusable.